The Python and R function endpoints each carry an almost identical pipeline class: both create a kernel link and a temporary work folder, collect the entries of the endpoint's lib/ folder as code paths, start the kernel, send a start request, check the reply, and clean up the link, kernel and folder on failure or destroy. Only the kernel type, environment folder, code file and start request differ. This duplication means any fix to startup or cleanup must be made twice and can drift. The lifecycle should live in one place, with the two pipelines behaving exactly as they do today.

Today PyFunctionPipeline implements PoolablePipeline directly. Its constructor builds a ResponderKernelLink with a 16-character secret, asks the LambdaContext bean for a temp folder named "lambda-pyfunc-" plus an 8-character suffix, and lists lib/ into codePaths. It then constructs a PyFunctionKernel against python-env-live, starts it, and executes a StartRequest naming the function and code.py. A reply with ok false becomes an exception carrying the reason. A SocketBlockLinkException goes through maybeRethrowAsProcessDied, and every failure path calls destroy before rethrowing. The destroy method closes the link, logging a warning if that fails, then kills the kernel and closes the work folder. RFunctionPipeline has the same shape with "lambda-rfunc-", R-env-live, code.R and an extra passArgumentsAsList flag in its request.

I want a generic abstract base class, parameterised on the kernel type and bounded by AbstractKernel, that implements PoolablePipeline. Its constructor takes the context, endpoint id and work-folder prefix, creates the link and work folder, and fills a protected codePaths list. I considered passing the finished kernel into the base constructor, but each subclass needs the link, workDir and codePaths to build its kernel, and Java won't let it touch them before super returns. So I split setup in two. The constructor prepares shared resources. A protected start(kernel, startRequest) method records the kernel, starts it, sends the request and runs the existing error handling. Each subclass then shrinks to a super call followed by one start call. getKernel keeps its typed return through the parameter, so callers of either pipeline keep the same signatures.

Ordering in start matters. The kernel field must be set before kernel.start() runs, because destroy calls killWithoutMercy on it. Setting it first keeps the cleanup path working even when the start call itself throws. The start request is passed as a plain Object since the two request classes share no supertype. I decode the reply with PyFunctionKernel.StartResponse for both kernels. I still need to check that the R kernel's response has the same ok and reason fields so it is read correctly. Failures in the base constructor, such as getTempFolder throwing an IOException, behave as before, since that code ran ahead of the try block in both old classes too.

One visible difference is the logger. It moves to the base class, so link-close warnings will come from "dku.lambda.endpoints.function" instead of the per-language category. I need to check whether any logging configuration filters on the old pyfunction category. I also need to check that no other code relies on the fields being private to these classes. The rfunction pipeline changes alongside, and the base class lives in a new functioncommon package.

Tests should pin down that both pipelines still start against a working kernel and expose the same link and kernel through their getters. A start reply with ok false should raise the "Failed to start function kernel" message and leave the work folder deleted and the kernel killed. A kernel that dies during startup should surface the rethrown process-died IOException. An endpoint without a lib/ directory should start with an empty code path list.